The balance and function reload methods in FunctionUtils each decide for themselves whether a user is logged in by reading the raw Hawk "session" key. The rest of the app asks AppApplaction. Make them follow the same logged-in rule, so the two checks cannot drift apart.

Right now updateBalance and updateServer each open with Hawk.get("session") == null. When that is true they clear their cache: balanceDto goes to null, or userFuns goes to an empty list. Then they return. AppApplaction already has isLogin(), and it uses that to guard the startup reload. So two definitions of "logged in" exist. If isLogin() ever checks more than the raw session key, these reloads will disagree with the rest of the app. I will replace both guards with !AppApplaction.isLogin() and add the import. I will not touch the early-return shape or the clearing behaviour. In AppApplaction, login, logout and onCreate all call the same update pair. I will move that pair into one private helper, reloadUser.

Edge cases matter most around logout. logout deletes "session" and then reloads, and it relies on both methods clearing their cache. That only works if isLogin() reports false once the session is gone. I still need to check what isLogin() reads. login writes "session" before reloading, so isLogin() should be true by then, but I need to confirm that as well. A test should pin down three things. After logout, balanceDto is null and userFuns is empty. After login, both reloads go ahead past the guard. At startup without a session, nothing is fetched.